Several Robolectric test classes each carry their own copy of the same small helpers: advancing the main looper's clock, dispatching a single touch event to a view, and picking a toolbar menu item. The copies have drifted apart. GalleryTest even imports idle from ViewerTest, so one test class depends on another. We want one shared home for these helpers, used by ViewerTest, CreateSplashTest, SplashViewsTest, GalleryTest and PractitionerServersTest. That way fixes land once and the tests behave the same way.

Today ViewerTest defines a static touch, which builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it and recycles it. It also defines idle, which calls idleFor on the main looper's shadow. CreateSplashTest and SplashViewsTest repeat idle, and CreateSplashTest repeats touch too. GalleryTest pulls idle out of ViewerTest and has its own menu. PractitionerServersTest has a different menu that asserts the item is visible and runs idle() without a duration. AppDriver is already the shared, package-private helper that tests call for shown(), so it is the natural place for these.

I'll move idle and touch into AppDriver with the same bodies. I'll add one menu there that waits 100 ms, asserts the item is visible, performs the action and waits 100 ms again. This merges the two variants. GalleryTest gains the visibility assertion. PractitionerServersTest moves from a plain idle() to timed idles, which may run delayed tasks it never ran before, so it's worth checking that its dialogs still behave.

In ViewerTest I drop the local touch and idle, add static imports from AppDriver, and remove the Looper, SystemClock and Duration imports that no longer have a use. The shadowOf import stays, because the file probably still uses it elsewhere. The callers in tap and the swipe helper, with its idle(2500), keep working unchanged through the static imports. The other test classes get the same cleanup. No new test is needed: the whole suite passing as before is the check, and it is worth watching whether any GalleryTest case taps a menu item that is hidden.